The protobuf message classes, starting with DetectionResult, are full of redundant casts. Every parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parse call back to the message type. The repeated-field mutability helpers cast fields that already have the list type. The IntRect merge path casts through a builder type it never otherwise uses, and that cast is the only reason an extra import exists. The noise hides what the code does and invites warnings. Remove the redundant casts and the import they keep alive, with behavior unchanged.

In DetectionResult, each static parse overload passes DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the return to DetectionResult. If those helpers are generic in the message type, inferred from the default instance passed in, the cast does no work. The return type is already DetectionResult at compile time. The same holds for ensureChildrenIsMutable and ensureRegionsIsMutable. Each reads a field (w or y) into an Internal.ProtobufList local with a cast, checks isModifiable, and if needed passes the list to GeneratedMessageLite.mutableCopy with a second cast. The list is already that type at that point, so the second cast is pure noise.

The IntRect merge is worse. When the existing field s is neither null nor the default, the code builds from s, merges the incoming intRect, casts the builder to RegionBuilder, calls buildPartial, and casts the result to IntRect. Dropping both casts only works if newBuilderFrom and mergeFrom already return a suitably typed builder and buildPartial yields IntRect. The RegionBuilder cast also keeps an import alive for nothing. I will drop both casts and the import, so the chain reads straight through. Afterwards the bit in n is still set with 0x10, as before.

I could instead add @SuppressWarnings or leave the casts in and only tidy the import. That keeps the clutter, though, and the import can't go while the RegionBuilder cast stays. The cleaner route is to make the code trust the generic signatures it already has. The surrounding files need the same cleanup. FaceAttributes has its FaceBuilder, ExecutionConfigBuilder and DetailBuilder casts in the merge methods, plus the parseFrom casts. Feature has its RegionBuilder cast and import, and a redundant cast on the PARSER assignment. TextDetectorOptions has its parse casts. I'll apply the same treatment across the remaining message classes so the style stays consistent.

The main risk is type erasure. If a field like w or y is really declared as a raw or differently typed list, or mergeFrom returns a raw builder, then removing a cast can either stop the code compiling or quietly change overload resolution. I need to check the declared types of w, y and s. I also need to check the signatures of newBuilderFrom, mergeFrom, buildPartial and the GeneratedMessageLite parse helpers, to confirm that removing each cast still type-checks. Where mergeFace in FaceAttributes still casts this.t to Face before calling newBuilder, I'll keep that cast. t holds a oneof value, so that cast is probably load-bearing.

Runtime behavior should not change. A checked cast that always succeeds produces the same result without it. A cast that could have failed would surface as a compile error once removed, not as a silent change. Null handling is untouched, because the merge still checks the existing value before building.

For tests, I want round-trip coverage on DetectionResult. Each parseFrom overload and each parseDelimitedFrom overload should return an equal message from serialized bytes, with and without an ExtensionRegistryLite. Adding children and regions to a message parsed from bytes should still work, which pins down the mutable-copy path when the list starts out unmodifiable. Merging an IntRect into a message that already has one should combine fields, and merging into an empty one should adopt the value. In both cases the presence bit should read as set. A clean compile with no unchecked-cast warnings across the touched classes is the other check.